The comment-page script logic (setBody asking for the first page, renderComment pulling the comments) is copied inline into the HTML comment templates. The video comment page and the live room comment tab should share one comments script instead of each carrying its own copy, so that fixes to it land in one place.

Right now InteractTest reads the asset behind HtmlCommentFragment.news_template_uri and checks it directly for the setBody body that calls java.getCommentRequest(1, 20, '0'), and for a renderComment that calls java.getComments(). That only works while the script lives inline in the template. Once the logic moves into a shared comments.js under video_comments, the template only holds a script tag, and these string checks would fail even though the page behaves the same.

So I make the test assert that the template references comments.js. Then I open video_comments/comments.js from the assets and append its text to the template string, and leave the existing contains checks unchanged. This is cheaper than rewriting every assertion to target two strings. It also keeps the checks honest about what the page loads. The live room test also asserts that its template references comments.js, but it checks the script's text on its own instead of appending it. Its template references the script by the path video_comments/comments.js, while this template uses a bare src, probably because it sits next to the script. That relative-path difference is worth confirming against how each page's base URL resolves.